When the user opens the Mould or Mine tab for the first time, no interstitial ad appears. An ad shows only on later visits to those tabs. Every tab switch, including the first visit to each tab, should request an ad as intended.

In onBeforeSwitch, MainActivity records selectedIndex and posts a plain TabPositionEvent(index) on EventBus. The Mould and Mine pages, and their view models, are created only on the first switch to those tabs. That happens after this post. So at post time, nothing is subscribed for that position, and the event is lost. This explains why the first visit shows no ad. I make the post sticky, so a view model that registers afterwards still gets the latest position.

The subscribers must opt in with sticky = true. I also move them to MAIN_ORDERED, so a sticky replay is queued rather than delivered inside the register call. That probably lets setListener run before the event arrives, because MouldViewModel does nothing until setListener is called. The Mine view model probably needs the same treatment.

A sticky event is also replayed to any view model that registers later. The position checks should keep a stale position from triggering the wrong tab's ad, but I still need to confirm this. The test should click the tabs in order 2, 3, 1, 2, 3 and require the show count to rise by exactly one on each click, starting with the first visits.